PurchaseStateObserver no longer compiles against the current subscription manager. SubscribeManager has moved to a different package. It now exposes the purchased product and the subscribed LiveData through different accessors than the ones this observer uses. The observer must build again and keep its present behaviour. When a purchase completes and the order parses, it detaches the activity's observers, hides loading and shows the phone dialog.

Today the observer imports SubscribeManager from app.subscribe.manager. On a true isPurchase it calls getPurchasedProduct() and returns if that gives null. When parseOrder returns a non-null order, it reaches subscribedLive as a static field, removes every observer tied to this$0.activity, calls showLoading(false) and opens UserPhoneDialog with an UploadPhoneNumberCallback. The manager now lives in app.purchase.subscribe. From Java it is reached through INSTANCE, with getPurchase() for the purchased product and getSubscribedLive() for the LiveData. I switch the import and the two call sites to match. I leave the PurchasedProduct import from app.subscribe.order as it is.

One option is to put @JvmField or @JvmStatic on the manager so the old static-field access keeps working. Neighbouring adapters get @JvmField for Java callers, so that route exists. I still go through the accessors, because the manager is now reached from Java through INSTANCE and its getters. I also keep this$0.activity as a plain field read. That probably relies on SubscribeLogic exposing activity with @JvmField, though what this$0 actually is still needs a look. A test should pin two things. When isPurchase is false, or the product is null, nothing happens. When the order parses, observers are removed before the dialog opens.